The scene-reset event moves the camera through a helper with the meaningless name `Globals.gb`. It builds its projection through a separate utility that lives elsewhere. Anyone reading `start`, `begin`, `end` or the scene render has to go hunting to learn what those calls do: which argument is the tile, which is the height, what 100/100 means, and what the boolean changes.

I want both operations to have descriptive names and documentation next to the code that uses them, so the camera and projection setup can be read in one place. Behaviour must stay exactly the same.

Today `start`, `begin` and `end` each call `Globals.gb` with the plane, baseX and baseY fields, then 100, 100 and false. After that they call `Alignment.setCameraPosition` and set `client.cameraSet`. The render path calls `ProjectionUtil.setPerspective` twice. The first call is inside the scene, centred on half the viewport with the scene flag set. The second comes after the scene, centred on the viewport's absolute position with the flag cleared. Neither name tells a reader anything. The `Globals.gb` call especially hides the fact that it switches the camera into scripted mode and sets its movement rate.

The camera helper takes a tile X and Z, a height offset, a speed, a minimum step, and a flag saying whether the tile is in world coordinates. With the flag set, it subtracts the scene origin from `client.world.getOrigin`. It then writes `client.focusTileX`, `client.focusTileZ`, `DateFormats.tabIndex` (an unclearly named field that holds the height offset), `GameState.cameraSpeed` and `GameState.cameraMinStep`, and sets `ConfigDecoder.tweenState`.

I plan to give it a static home in this class, named for what it does, with a comment explaining:
- the per-tick closing rule: speed / 1000 of the gap plus the minimum step;
- that a speed of 100 or more jumps at once;
- that it selects scripted mode the same way the angle setter does.

The projection helper gets the same treatment. Its near plane is `getMapZoom`. Its far plane is the scene's draw distance when the scene flag is set, and otherwise the large constant 2.1474836E09F, for overlays drawn on top.

I'd rather put these beside their callers than only rename them in their current utility classes. This event is where the camera is set and the projection is rebuilt, so a reader of the render path sees the whole story in one file. I keep the trailing byte parameters and the multiplier constants exactly as they are. The stored fields are read elsewhere in their encoded form, so changing the arithmetic would change behaviour.

One oddity I won't touch is the argument order. Plane, baseX and baseY go into the tileX, tileZ and height positions. The existing comment already notes that baseX goes before baseY here, opposite to the read order. I pass the same values in the same order. The field names versus the parameter roles deserve a separate look, but this is a naming change, not a behaviour change.

I still need to search for other callers of `Globals.gb` and `ProjectionUtil.setPerspective` across the project. Each one must either be pointed at the new location or the old method kept until nothing uses it. The loading-cover check calls the shared store's remaining-count method. That method is probably being renamed on the store class as part of the same cleanup, so the call here needs `totalPending` to match. I also need to confirm its meaning is unchanged: the cover is cleared only when the count is zero and `showLoading` is set.

A test should pin down the following:
- With the world-tiles flag false, the camera helper stores the encoded tile, height, speed and minimum step unmodified, and sets the tween state.
- With the flag true, it subtracts the origin's x and z first.
- The projection helper passes the draw distance as the far plane when the scene flag is set, and 2.1474836E09F otherwise, with `getMapZoom` as the near plane in both cases.
- Running `begin`, `start` and `end` leaves the client focus and camera fields identical to what the old helper produced for the same event fields.